Several spots in NativeTask cast values to types they probably already have: the store taken from the db operator, its `i` member, and the map's `b` collection. These casts add noise and likely trigger "no cast needed" warnings. Remove them with no change in behaviour for the delete, invalid-payload reporting and request-removal paths.

In `a()`, the kind-4 branch reads `dbOperator.c as i_2`. The default branch calls `e(...)` on `dbOperator.i as i_2` for each entry of the HashMap payload. Elsewhere, inside `synchronized(map)`, the code removes `requestId` from `map.b as e.b_2` and then returns `priority`. My reading is that `c` and `i` on `j_2` are probably declared as `i_2`, and `b` as `e.b_2`. If so, each cast is a no-op that only adds noise. I will confirm those declared types first. Dropping the casts only compiles cleanly, with the same calls resolving, if they match.

I am changing only these three casts. The casts on `target` and `payload` stay, because they narrow `Any?` and are needed. Logic, locking and the returned `priority` stay as they are, so no new behaviour needs a test. Existing coverage of the delete path, the invalid-payload reporting and request removal should pass as before. The real check is that the build is clean, with no "no cast needed" warnings at these sites.